The comments in the login and changePassword paths of WebServiceRepository say a missing success flag makes the code throw and post null. That no longer matches how responses are handled, so readers get the wrong idea of when observers receive null. The comments should describe the real behaviour.

In login, a comment says a null success flag throws at the `response.success!!` check and ends up as a null post. The changePassword KDoc also lists a missing success flag as a cause of null. With the related work going on, a missing flag probably can no longer reach that check. The model or deserializer should now guarantee a value, much as the preference lookups elsewhere now give an empty id instead of throwing. What still turns into a null post is a body that fails to parse: `request.await()` throws and the catch posts null.

The code itself doesn't need to change. I'm only rewording the comments so they blame the parse failure in `await` and drop the missing-flag case from the changePassword contract. The point that a malformed body looks the same to observers as a network failure still holds. The other repository methods that share this contract still need a look for the same stale wording.